When more than one manually refactored item matches the same old REST operation, pairing operations fails: the same entry is removed from the iteration twice, and the iterator rejects the second removal. Each matched old operation should be marked updated and dropped exactly once.

Inside the loop over operation entries, when the old operation is a ModelItem I walk through manuallyRefactoredData and look for RestManualRefactoringHelper.RefactoredItem instances that match. On each match the code marks the old operation and the destination as updated, then calls iterator.remove(). Nothing stops the inner loop after that, so a second matching helper calls remove again on the same entry. The existing comment already admits that the iterator rejects this second call. That probably surfaces as an IllegalStateException and aborts the whole pairing.

One match is enough to settle the entry, so I break out of the inner loop right after the removal. I prefer this to tracking a "removed" flag or guarding the remove call. Those would still run setOperationUpdated and setDestinationUpdated again for nothing, and later helpers have nothing left to decide about this entry. I'll reword the comment to match. A test should feed two matching refactored items for one old ModelItem operation and check that pairing finishes without an exception, with the operation and its destination marked updated.